The UI looks up localized text from EQStrings by bare integer index, such as getString(19) through getString(23) in the batch job header. Nothing at the call site says which string a number means, so a reader has to cross-reference the string table to know what a label shows. If the table is reordered or extended, a wrong label slips through silently. I want every EQStrings lookup in the equalizer UI to say what it fetches, with unchanged visible text. Readers and reviewers should be able to tell what each label shows just by reading the code.

JobHeader builds five labels in its constructor: original EQ, new EQ, lo cut, hi cut and gain. It calls EQStrings.getString with the literals 19 to 23. setLanguage repeats those same five literals so the text follows a language switch, then calls doLayout and repaint. The same pattern runs through EQController, EqualizerDialog and GainDisplay, which use indices 0, 2, 6 to 18 and so on. The numbers mean nothing on their own, and the constructor and setLanguage can drift apart because each copy is typed by hand.

I'll give EQStrings named constants and use them at every call site: BATCH_ORIG_EQ, BATCH_NEW_EQ, BATCH_LO_CUT, BATCH_HI_CUT and BATCH_GAIN here, and FILTERS, OFF, ORIG_EQ, NEW_EQ and similar names elsewhere. The batch entries get their own names rather than reusing ORIG_EQ and NEW_EQ, because they live at different indices (19 and 20, not 11 and 12). Merging them would change which text appears. A lookup keyed by string or enum would be a bigger change to the resource mechanism than this needs. Plain int constants keep getString's signature as it is. Strings.getString(29) in EQController is a different table, and I leave it alone.

Each constant has to equal exactly the literal it replaces, or labels will quietly swap. That is the main risk. I also need to sweep the remaining files for bare EQStrings indices so none are missed. A test should check that every constant maps to the same string the old literal returned, for each supported language. It should also check that JobHeader's labels match after setLanguage.